The debug-mode check that gates extra logging and the environment override sits on a download-task helper class. That is an odd and fragile home for a general package query. The check should live with the other package utilities, and every caller should keep the same behaviour. In HttpImpl, that means debug-only decrypted body logging for the three Zhangku endpoints.

Right now HttpImpl calls DownloadTask.isDebugMode(BaseApplication.getAppContext()) to decide whether to decrypt and log a post body. It does this only when the url is non-empty and equals the ad request, ad strategy or poll URL from ZhangkuUrl. ZhangkuUrl makes the same call to decide whether the config override for the host type applies. The debug check has nothing to do with downloading, so it belongs with package-level queries. I am moving callers to PackageUtils.isDebugMode with the same context argument. The rest of the condition and the logging stay as they are, and so do the encrypted bytes that go to responseBody.

I am not adding a local wrapper or inlining the flag check. Keeping a single shared helper means every caller gets the same answer. The import in HttpImpl changes along with the call. Other files that still use DownloadTask.isDebugMode need a look so that none is left on the old path. A test should confirm that decrypted logging happens only in debug mode and only for those three URLs.